The app keeps local key-value data through SPUtils (SharedPreferences), and we want to start using MMKV for this. MMKV has to be set up once at startup so that code anywhere in the app can read and write through a shared default store without setting it up itself.

Right now SelletorApplication.onCreate sets the static instance, calls applyServerSetting and registers an ActivityCounter. Nothing prepares MMKV, so any code that reaches for it would fail. MMKV needs MMKV.initialize(context) before any instance is opened. The Application's onCreate is the earliest single place that runs before any activity or later component, so I'll initialize there, right after instance is set and before applyServerSetting, in case that or later setup ends up reading stored values.

Rather than have each caller call MMKV.defaultMMKV() on its own, I'll keep one default instance in a static field, defaultMMKV, on a small MMKVUtil helper in the util package, and assign it here. The catch is that the field is null until onCreate runs. That's probably fine for app code, but anything touching MMKVUtil from a ContentProvider or a static initializer that runs earlier still needs a look. The helper class has to exist with that field, and the MMKV dependency has to be in the build. A test should confirm that MMKVUtil.defaultMMKV is non-null once the application has been created, and that a value written through it reads back.